The image adapter for send-detail records finds its image view by a bare numeric id. That number only matches the view while generated resource ids happen to stay the same. The lookup should refer to the layout's named view id so that later builds keep finding the image.

In convert, SendDetailImageListAdapter looks up its ImageView with helper.getView and a hardcoded integer. If the layout's ids are regenerated in a different order, that number can point to another view or to nothing. The existing null check on iv would hide the case where it points to nothing: no image would load and nothing would report an error. The fix is to use the symbolic id R.id.send_image, which means importing json.chao.com.qunazhuan.R. The other adapters need the same swap. MineInfoListAdapter, BuTieListAdapter, MsgListAdapter and the rest use the same kind of numbers for the task logo, title and similar views.

I am keeping the null check. The existing comment says layouts without this view bind nothing, and that behaviour should stay. The Glide RequestOptions setup does not change. I still need to confirm that send_image exists in the layouts this adapter is given. A test should bind an item with the real layout and assert that the image view is found and Glide is asked to load the item's image.